In the live PGC setting screen, when a user takes a cover photo with the camera and Android kills and recreates the activity while the camera app is in front, the captured photo path is lost, so the photo never reaches the cover. The path should survive recreation so the capture works reliably.

LivePGCSettingActivity keeps the target file for the camera capture in the field cameraIconPath. It is probably set when btnPhotograph launches the camera and read again when the result comes back. It is a plain instance field, so if the system destroys the activity while the camera app is in the foreground (low memory, rotation, "don't keep activities"), the new instance starts with it unset. The result handler then has no file path to use. Nothing in onCreate or elsewhere in the activity restores it today.

The standard fix is to write the path into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Reading it before setContentView and initViews means the value is in place before the view setup runs and before the result arrives. I'd prefer this to rebuilding the path from a fixed file name, because the path may vary per capture. A null path is fine, since putString and getString handle null. I still need to check whether other capture state, such as crop output paths, needs the same handling. A test should recreate the activity mid-capture and confirm that cameraIconPath keeps the same value afterwards.